Every sprite draw from the shared effects atlas repeats the atlas size (64 by 48) and each region's pixel coordinates as bare numbers. UiIconButton does this for the glow halo, the orb base and ring, and the indicator lamp. The screen, theme and scene code do the same. If the atlas is repacked or resized, every call site has to be found and edited by hand, and one missed number will quietly sample the wrong pixels. The layout should be described once so that all callers stay in step with the texture. What is drawn must not change.

UiIconButton's render paths (renderOrb, renderClear, the armed/waiting variant, and the lamp) each open a sprite batch with Quads.beginSprite(pose, Fx.ATLAS, 64, 48). They then call Quads.sprite with source rectangles typed in as literals. The halo is 0,18 at 24 by 24. The orb base is 26,18 at 14 by 14. The orb ring is 42,18 at 14 by 14. The lamp dot is 10,0 at 5 by 5. The same numbers turn up in EltaRexScreen, ThemeManager, ThemeScene and NexusCore, along with a few others: a spark at 4,0 size 5, a round dot at 0,0 size 3, and crystal shards starting at 16,0 with a 6-pixel step and 5 by 8 frames. Nothing ties these values to the texture apart from their being the same everywhere.

The real problem is duplication across files. Fx.ATLAS already names the texture, so the texture's size and its region map belong next to it. I'll add named constants on Fx. ATLAS_W and ATLAS_H hold the sheet size. GLOW, ORB, ORB_RING, LAMP, SPARK, DOT and CRYSTAL each get U/V and size fields. Every call site then refers to those names. The orb base and ring share a V and a size, so I only need ORB_V and ORB_S plus a separate ORB_RING_U. The crystal has a stride and a non-square frame, so it gets U, V, STEP, W and H.

I considered a small region record, or a helper like Quads.sprite(x, y, w, h, Region, color). That reads more nicely, but it changes Quads' API and adds an object or lookup on paths that run every frame for particles. Plain int constants are inlined by the compiler and keep the call signatures as they are, so the change stays purely mechanical. I could also keep a local copy of the constants in each class, but that is the duplication I'm trying to remove. While editing NexusCore I'll also name the 200.0 z-offset used for drawing above items as Z_ABOVE_ITEMS, for the same reason.

The values have to match what they replace exactly, or the output shifts. GLOW is 0,18,24. ORB is 26,18,14 and ORB_RING_U is 42. LAMP is 10,0,5. SPARK is 4,0,5. DOT is 0,0,3. CRYSTAL is 16,0 with step 6 and size 5 by 8. In the lamp, the destination size s (4 while pressed, 5 otherwise) stays independent of LAMP_S, because the quad is scaled and only the source region is fixed. In renderClear and the armed path the destination rectangles, including the one-pixel outset, stay the same. The only thing that changes there is where the source coordinates come from. The int-to-float behaviour of the atlas dimensions should also stay as it was. That depends on how the constants are typed against Quads.beginSprite's parameters, and I still need to check that.

Other files in the project probably draw from Fx.ATLAS with literals too. I'll search for beginSprite and for the "64, 48" pattern to catch them all, including the rest of NexusCore's rune, ring and crystal helpers. Any region that only one of those callers uses needs its own named constant too.

There's little logic here to unit test. A useful check is a small test that asserts each constant's value and confirms every region fits inside ATLAS_W by ATLAS_H, including the last crystal frame at CRYSTAL_U plus two steps plus CRYSTAL_W. That way a later repack that breaks the bounds fails straight away. Beyond that, a visual pass over the orb buttons, the clear button, the lamps, the theme toggle and the scenes should look identical to today.